The login dialog's code is harder to read than it needs to be. The field holding the listener that recomputes the web view's height is named as if it controlled a toolbar, which misleads anyone tracing height updates through setActionBarShown, onStart and onStop. The font-interception branch builds a response through throwaway temporaries, and the login-origin check converts the login URL to a string it already is. Tidy these spots so names match what they hold and the logic reads directly, with no change at all to how the dialog behaves.

The dialog keeps a nullable WebHeightLayoutListener in a field called toolbarController. onStart creates it from the dialog and keyboardUtils. onStop disposes it and clears it. setActionBarShown stores the flag and asks the listener, if there is one, to updateHeight. Nothing about it is a toolbar controller. The comment in init that explains why the early setActionBarShown(true) only records the flag has to name the field too, so a reader is led to expect toolbar logic that does not exist. I'll rename the field to heightListener everywhere it appears and update that comment, keeping the null-safe calls and the create-in-onStart, dispose-in-onStop lifecycle exactly as they are.

Two smaller spots read awkwardly. The font branch of the request handler copies request.url into fontUri, loads into fontResponse, then yields fontResponse. Calling loadFontFromAssets on request.url directly as the branch's value gives the same result. The null check on request and the "/assets/fonts/" substring match on the whole URL stay unchanged, along with the comment about query strings. In isLoginOrigin, Uri.parse(loginUrl.toString()) calls toString on what is probably already a String, since loginUrl comes from the endpoint config's signupUrl or loginUrl. Passing it straight to Uri.parse should compile only if that holds, so the build will confirm it. The host, scheme and port comparisons remain untouched.

Nothing here should change behaviour, so I'm not weighing alternatives beyond keeping each edit mechanical. A few nearby fragments have the same kind of leftover temporaries in onCreateView, with a root variable named after the fragment or cast from a nullable binding. Tidying them alongside keeps the cleanup consistent. For tests, the useful things to pin down are the existing lifecycle guarantees. A setActionBarShown call before onStart records the flag without touching any listener. A listener exists after onStart. After onStop it is disposed and gone, so a later setActionBarShown cannot reach it. Font requests still resolve from assets.